Shared UI and utility classes have been moved and renamed: the base dialog, the event-bus message type, the toolbar view's fields, the calendar type's date helper, and the public fields of the reminder and recurrence dialogs. The add-event screen still uses the old package paths and field names, so it no longer builds. It needs to follow the new names while behaving exactly as before. The header title and back handling, the prefilled reminder and recurrence dialogs, the time zone used for date conversion, and the two bus registrations should all work as they do now.

Right now `AddEventFragment` reaches into several shared classes through their old names. `setHeader` builds a `ToolbarView` and sets `headerTitle` and `toolbarBackListener`. The calendar code sets `calendar.dateConverter.timeZone` to the default time zone. The reminder dialog is filled through `items`, `selectedItems`, `isAlarmSet` and `initialAlarmSet`. The recurrence dialog is filled through `items`, `selectedIndex`, `weekDays`, `endRecurrenceType`, `endTime` and `recurrenceCount`. `setObservable` registers two `EventMessage` instances, keyed "ShowRemind" and "updateCalendarInfo", each with "update". The fragment also imports `BaseDialog` from `picker` and `EventMessage` from `message`.

Those classes now live under new packages with new field names, so this fragment breaks on every one of these references. The fix is mechanical. I point the imports at `app.ui.dialog.BaseDialog` and the new bus event type, then rename each field access to its counterpart. I'm not adding compatibility aliases or deprecated fields to the shared classes. Other screens are being moved in step; one already switches the same `BaseDialog` import, and the reminder dialog's own base class moves from `common` to `app.ui.common`. Keeping old names alive would leave two spellings for every field and hide call sites that were missed.

I have to map each old field to the right new one, not just to one with a similar meaning. `items` becomes `labels` on the reminder dialog but `recurrenceTypes` on the recurrence dialog. `selectedItems` becomes `checkedStates`. `isAlarmSet` becomes `switchOn`. `initialAlarmSet` becomes `skipNextCheck`. That last one deserves a closer look in the dialog itself. The new name suggests it suppresses the first check-change callback rather than recording an initial state. If so, passing `isAlarmSet` into it still has to give the same result as before, and I want to confirm that rather than assume it. On the recurrence side, `selectedIndex` maps to `repeatMode`, `weekDays` to `selectedDays`, `endRecurrenceType` to `endTypeIndex`, `endTime` to `selectedDateMillis`, and `recurrenceCount` to `count`.

The recurrence dialog is set up in two branches, and both need the same renaming. When `recurrenceIndex == 1`, the stored `weekDay` array goes in as the selected days. Otherwise a fresh `boolean[DAY_SIZE]` is built with only `currentDayOfTheWeek` ticked, and that goes in instead. A slip in just one branch would compile if the old field still existed elsewhere. Since it doesn't, the compiler will catch a missing rename, but not a swapped one. For the same reason I'll check that `selectedRemindListIn`, copied with `System.arraycopy` for `ReminderConstants.reminderOffsetCount` entries, lands in the checked-state field and not in the labels.

Nothing else about behaviour changes. The bus keys "ShowRemind" and "updateCalendarInfo" and the "update" value stay the same; only the wrapper type differs. `refreshSafely`, `show2` and the widget update intent are untouched. I should still search the project for any remaining `picker.BaseDialog`, `message.EventMessage`, `headerTitle` or `dateConverter` references in files not yet updated. Whatever consumes the bus registrations probably needs to expect the new type too.

For verification, a build is the first check. Beyond that, a test or manual pass should confirm several things. The add-event header shows the "add event" title and back returns correctly. The reminder dialog opens with the right labels, checked rows and switch state. The recurrence dialog opens prefilled from stored values when the index is 1, and with only today's weekday ticked otherwise, with end type, end date and count carried over in both cases. Reminder and calendar-info updates still reach their listeners after a save.